Static analysis and the IDE flag a redundant cast where the track screen's info window looks up its divider view. The warning adds noise to the build output and hides more useful warnings. The code should stay behaviorally identical but stop producing this warning.

When the info window is prepared in TrackActivity, the code looks up several child views of infoWindowView. The divider is fetched with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing and is what the lint "redundant cast" warning points at. The neighbouring casts to LinearLayout, ProgressBar and TextView narrow the type to what the fields need, so they are not redundant and I leave them as they are, even though newer SDKs with a generic findViewById would make those avoidable too.

The fix is to drop the cast on the divider assignment and keep the field and the view ID unchanged. The result is the same object either way, so there is no runtime edge case, not even when the view is missing, because null is returned with or without the cast. Nothing here needs a test beyond confirming that the warning is gone and the screen still compiles. Other files are being touched alongside this for similar cleanup, which I'll check separately.